The response callback hard-codes magic numbers. It passes a bare 0 as the toast duration and a bare 1337 as the Facebook "user already exists" success code, so the meaning sits only in a comment. Readers should see intent directly, and the success check should stay tied to the real error-code definition if that code ever changes.

Right now onResponse shows the offline toast with Toast.makeText(context, R.string.offline_mode_toast, 0). The 0 only reads as "short" if you already know Android's constants. The success branch treats a body code of 0 or 1337 as success. A comment explains that 1337 is SHOErrorHandler.ERROR_CODE_FACEBOOK_USER_EXISTS, but nothing enforces that link. If the handler's constant changes, this check quietly drifts.

The cleanest fix is to reference the existing names directly: Toast.LENGTH_SHORT and SHOErrorHandler.ERROR_CODE_FACEBOOK_USER_EXISTS. The comment can then just state the rule instead of restating the number. Behaviour stays the same. The toast duration is unchanged, and both codes still route to onSuccess, as long as the constant's value really is what the comment says, which I should confirm. The null-body guard and the error branch stay as they are. Other files follow the same pattern of swapping literal ids for named constants. A test should check that a body with code 0 or the Facebook code reaches onSuccess and that any other code does not.